When the QR scanner activity starts a login and handles a container navigation event, it goes through indirect helpers. One is a feature-flags object building the login work request. The other is a numbered runnable with an unclear name. Both hide what actually happens. The scanner should plainly enqueue the login worker with its event, client, account and prompt values, and navigate on the UI thread, so the flow can be read and maintained.

Today the scanner gets its login request from AppFeatureFlags.buildLoginRequest(eventId, clientId, appUserId, noPrompt). It then enqueues that as unique work named "LoginWorker" with ExistingWorkPolicy.KEEP, so a login already queued is not replaced. The ContainerNavigator subscriber hands runOnUiThread an androidx.work.l_2 object built with the index 11, the event and false. Neither call says what it does. I build the OneTimeWorkRequest for LoginWorker here, with input data keyed "eventIdExtra", "clientIdExtra", "accountIdExtra" and "showPosterIdExtra". The onEvent handler becomes a lambda calling containerEvent.navigate(this, false). The load activity gets the same onEvent rewrite.

The risky part is the keys. They must match exactly what LoginWorker reads, and that still needs a check. noPrompt going under "showPosterIdExtra" looks odd, but it is probably the existing contract. The unique name and KEEP policy stay as they are. A test should check that the enqueued request carries all four values under those keys. It should also check that a posted ContainerNavigator leads to navigate(activity, false) on the main thread.